The fund detail screen toggles its panels with bare integers, 8 and 0, and a doc comment has to explain that these mean gone and visible. Readers have to decode the numbers, and it is easy to flip one by mistake. The Hj-versus-other-fund behaviour should read plainly from the code: an Hj fund hides the right-hand figures, stars, pie and non-Hj containers and shows only the Hj list container, and any other fund gets the reverse. The on-screen behaviour must not change.

Right now each WindowUtils.setVisibilityIfChanged call in this activity is given isHj ? 8 : 0, or isHj ? 0 : 8 for radius_ll_hj_jjda. The only thing that tells a reader what those numbers mean is the doc comment above the method, which says View.GONE is 8 and View.VISIBLE is 0. The risk is that someone misreads a ternary and swaps the branches, and a reviewer would not notice. The same cleanup is going on in sibling classes, such as the recommendation toggles in the student info fragments and the RecyclerView orientation constants, so this screen should follow that pattern.

I'll replace each literal with View.GONE or View.VISIBLE, keeping every branch as it is. The five containers ll_fund_right_top, ll_fund_right, radius_ll_star_container, radius_ll_pie_container and radius_ll_no_hj_container stay GONE for Hj funds. radius_ll_hj_jjda stays VISIBLE for Hj funds. Once the constants carry the meaning, the sentence in the doc comment about 8 and 0 is redundant, so I'll trim it and keep the part describing what each fund type shows. I'll also check that View is imported in this file, since the constant references need it.

I'm not going to fold the six calls into a loop or helper. That would hide the one inverted call among the regular ones, and this change is meant to be only about readability. Since the framework constants have the same values, behaviour should be identical. A test or manual check should confirm that an Hj fund shows only the Hj list container and a non-Hj fund shows the other five.